Several Robolectric test classes repeat the same setup before reaching the screen they test. Each one sends this device's apply through the app's Api and waits for the server to receive it. Each then builds its own OnContactsListener that puts the customer into EmployeeManager and waits until employees are loaded. Each also keeps a private copy of a helper that collects a view tree's visible text. These copies drift from one another, for example in their wait messages, and they bury the intent of each test. The setup steps and the text walker should live in one shared place.

Today this ContactFragmentTest's start() calls new Api().apply with the device's imei, imsi, imsi2, mac and model plus the company code, name and mobile. It then waits until the server has received exactly one "/api/contacts/apply" request. Next it creates another Api with an anonymous OnContactsListener that calls EmployeeManager.getInstance().setCustomer(customer) and ignores errors. It calls contacts(...) and waits until getEmployees(0) is non-null. Only after that does it write the prefs and build MainActivity. The private texts(View) walks the view tree, skips anything not visible, and joins each TextView's text followed by a space. CategoryFragmentTest and EmployeeActivityTest carry the same code almost word for word.

The shared Server rule is the natural home, because it already owns the ContactsServer and the bounded waitFor. I'll add an instance method apply(code, name, mobile, alias) that reads the DeviceInfo itself, so callers don't pass device fields. It will wait for the apply count to grow past its value before the call, not for it to equal 1. That way a test can apply more than once without the wait passing too early or never passing. I'll also add a static loadContacts(code) that does the contacts fetch and fills EmployeeManager, and a static texts(View) with the same visibility and TextView rules. Keeping texts identical to the copies matters, because assertions such as "L 李娜 W 王强 Z 张伟" depend on the trailing spaces and on hidden views being skipped.

An alternative is a common base class for these tests. The project already uses a JUnit rule for the server, though, and static helpers on it avoid forcing inheritance. I'm keeping the prefs writes and the MainActivity build inline in start() for now. They differ per test: CategoryFragmentTest adds auto_sync_contact_enabled, and EmployeeActivityTest uploads an avatar between apply and contacts.

In this file the ViewGroup, ErrorCode, OnContactsListener, Customer and EmployeeManager imports become unused and go. Api and DeviceInfo stay imported, and whether they are still used elsewhere in the file needs a look. rows() switches to Server.texts. The existing tests should pass unchanged: they already pin the row text through rows(), so if the shared walker or the setup behaves differently, they will show it.